Requesting a player of type MP_TYPE_RTSP from the media player factory returns null today. That includes the convenience overload that takes only a surface and a context, since it defaults to MP_TYPE_RTSP. Callers asking for RTSP, or using the short overload, should get a working RTSP direct player instead of null, which they may then dereference.

Right now getMediaPlayerLib switches on mpType and starts from a null result. MP_TYPE_RTSP has no case, so the method falls through and returns null, and the doc comments say so openly. The two-argument overload passes MP_TYPE_RTSP with hwdecode false, so it is always null too. This looks like a missing wiring rather than a design choice: there is an RTSP direct player, probably RtspDirectMediaPlayer, which takes a surface view and a context like NativeMediaPlayerLib does. The fix is to add a case for MP_TYPE_RTSP that builds it. hwdecode is only passed to the TCP players, so this constructor does not need it.

MP_TYPE_TCP_AND_RTSP still has no case and still returns null. I will not change that, but I will update the doc comments to name it as the example and describe the short overload as returning the RTSP direct player. I should check whether RtspDirectMediaPlayer exists and has that constructor; otherwise it has to be added in another file. A test should check that MP_TYPE_RTSP and the short overload both return an RtspDirectMediaPlayer, and that MP_TYPE_TCP_AND_RTSP still gives null.